The startup curtain keeps its frame-timing state in several small single-purpose holder types. There is one for the last frame time, one for counters, and one for the reveal timer. They add code to maintain and only hold one mutable value each. Replace them with the standard mutable reference holders already on the classpath. The curtain's gating and reveal animation must behave exactly as before.

Right now the curtain's frame-gating setup builds a TimeRef and two CounterRef instances and passes them into TimedFrameCallback. The reveal step passes a fresh RevealTimer into RevealFrameCallback. Both callbacks only read and write one boxed value across frames: the last frame time, the frame and steady-frame counts, and the reveal progress. That is exactly what kotlin.jvm.internal.Ref's LongRef, IntRef and FloatRef already provide through their element field. So I am swapping the construction sites to Ref.LongRef, Ref.IntRef and Ref.FloatRef, which also means importing Ref. Writing a shared generic holder instead would box primitives and still be a homemade type.

The callback constructors now take the Ref types. Argument order stays the same: frame count, last frame, steady frames. The new objects start at zero, so the lastFrame zero check in TimedFrameCallback still treats the first frame as not steady. After this change, the old TimeRef, CounterRef and RevealTimer classes probably have no remaining users, but that needs a check before deleting them. A test should pin down that gating still waits for two steady frames within 50 ms or one second, and that the reveal finishes at 600 ms.